Several parameter names in the app mislead readers. The payment callbacks in the order-confirmation screen call the value they receive an "orderNumber", every request map in the Retrofit service interfaces is called "loginMap" even when it has nothing to do with login, and the cart badge count is called "orderNum". Names should say what the values actually are, so the payment and cart code can be read without tracing callers.

In ConfirmOrderActivity, alipay and wcPay take a String named orderNumber. alipay hands it straight to paySuccess once the Alipay result status is "9000". The contract notes that this value travels with the payment data because Model.alipay returns only PayInfo. The value is probably the order's id rather than a display number, so I am renaming the parameter to orderId. I am doing it in the View interface of ConfirmOrderContract, including its doc comment, and in both overrides. Parameter names are not part of a Java signature, so presenters and callers still compile unchanged. I will check that wcPay's later use of the value and paySuccess's own parameter read consistently.

The same confusion runs through the other files. Every @FieldMap and @QueryMap parameter in the service interfaces is named loginMap, and I am renaming all of them to params. The map keys Retrofit sends come from the map's entries, not from the parameter name, so requests do not change. showAddShopCarAnim's orderNum is really the cart badge text, so it becomes cartCount. This is a pure rename. No test should observe a difference, and a compile with the existing tests passing is enough.